The path, screen and network helpers in `b0_2` have single-letter method names (`s`, `B`, `u`, `q`, `E`). At their call sites, such as the folder-name logic, the app file listing and the tracker's device properties, nobody can tell what a call does without opening the helper. Please give these methods names that say what they do. Behaviour must not change.

When naming a folder, the code first checks for internal storage, SD card, OTG, "favorites" and "recycle_bin". Otherwise it falls back to `b0_2.s(folderPath)`, which returns the text after the last '/'. It then appends the hidden suffix when the folder is in a .nomedia folder and `b0_2.B(folderPath, includedFolders)` is false. `B` returns true when the path equals an included entry or starts with that entry plus "/". I am renaming these to `getFilenameFromPath` and `isThisOrParentIncluded`. In the same class I am renaming `u`, `q` and `E` to `mimeType`, `screenSize` and `networkType`, and updating the class doc comment so it stops listing the letters. I am leaving the class name itself alone. It is also unclear, but renaming it would touch every importer for little gain in this pass.

Every caller has to move together. That means this file, the `mimeType` calls in `WhatsAppManagerFileRepo`, and `screenSize` and `networkType` in `TrackerCore`. I should search the project for any other callers, because a missed one breaks the build. No method bodies change, so tests should pin down the existing behaviour. A path with no '/' should return the whole string. "/a/bc" should not count as included by "/a/b". A folder inside a .nomedia folder should get the suffix unless it or a parent is included.